The media browser activity no longer fits the code around it. The fragment classes it opens, the base-activity hooks it overrides, the footer and toggle helpers it calls, and the player and zone helpers it uses have all been renamed or replaced in the surrounding packages, so the activity no longer builds. Some of its navigation methods are also private, but other classes in the same package now need to call them. The activity should build again and keep its behaviour: the same screens, the same back-stack tags, the same footer handling and the same playback-error reporting.

Right now the activity still refers to the old media-browser fragments: MusicTabsFragment, SearchFragment, FolderSongsFragment, GenreSongsFragment and ArtistAlbumsFragment. It also queries zone state through ZonePlaybackHelper and ActiveZoneProvider. It overrides updateSessionState and requestPopNowPlaying from the base activity, and it calls resetFooterState and isBackPressAllowed. The rest of the project has moved on from all of these, so every one of those references needs to point at what exists now. The fix is mostly mechanical, but some calls change their wording as well as their name, and those need care.

The fragment swaps are direct. The tabs become LocalMusicTabsFragment, search becomes SearchFragment2, and the folder, genre and artist-album screens become SongsOfAFolderFragment, SongsOfAGenreFragment and AlbumsOfAnArtistFragment. I'm keeping the string tags unchanged, "MusicTabsFragment" and "SearchFragment", because the back-press switch and popBackStackTo match on those names. Renaming a tag would quietly break that matching. I'm keeping the Bundle extra keys too, since the new fragments probably read the same keys. That is still worth confirming in each one.

For zone and playback state, the current zone now comes from AppSession.getInstance().getCurrentZone(), which onResume and onPlayerStateChanged already use. LocalMediaLibrary's setActiveZone is replaced by refresh, given that zone, in both onCreate and onNewIntent. The play and pause checks and the source-type check move to TuneInContentType. The name is unclear for a general playback helper, but it is where getSourceType, isPlaying, isPaused and addPlaybackStateListener now live. The opus complexity lookup goes through PlayerManager.getInstance().dispatchCommand with the same command id and argument. Unregistering in onPause uses PlayerManager's removeMetadataListener. That pairing is not symmetric with the add call, so I'll check that it removes the same registration that addPlaybackStateListener makes. If it doesn't, a stale listener would survive pause.

The base-class hooks need more thought. The override that cleared the broadcast receiver now belongs under handleConnectionLost, with the same null guard on localBroadcastManager10, because the manager is only assigned in onCreate. The updateSessionState override, which kept the session-missing flag up to date, goes away because its helper no longer exists. I still need to check whether anything reads that flag, or whether the base class covers it now. The Toggleable check becomes isToggled(), and the early return still happens when that call is false. I need to confirm that false really means "refuse the back press" for every Toggleable fragment, or this guard flips. The footer calls become hideNowPlayingFooter, and the order around pushes stays as it was: before the push in showNowPlaying, after it in showNowPlayingLoading.

Several methods lose their private modifier: popBackStackTo, showPlaylistSongs, showArtistAlbums, showPlaylistEdit and onPlayerStateChanged. Package visibility is enough for collaborators in the same package to drive navigation and report file errors, and it doesn't widen the public surface. The other fragments touched by the same rename, such as ArtistSongsFragment and SongsOfAPlaylistFragment, move to the player's getPlayableSong in the same way, and ArtistSongsFragment also moves to isRepeating, isSeekable and getSourceKind. Their now-playing checks should stay consistent with this activity's.

For tests, I want to pin down a few things. Back press on NowPlayingQueueFragment pops exactly one entry and hides the footer. A Toggleable top fragment reporting false blocks the back press. The search and tabs entries keep their old tags, so popBackStackTo still finds them. onPlayerStateChanged shows the footer only when the current zone is playing or paused, and always shows the file-format error. Pausing the activity leaves no playback listener registered for the zone.